The job method menu view model still reads device names through the old PjsDeviceInfoKey class imported from the settingkey package. The device info keys now live in the settings package with the other setting keys. This view model should use that class so it stays consistent with the rest of the settings code. The displayed device name should not change.

Today JobMethodMenuViewModel2 imports PjsDeviceInfoKey from settingkey and uses DEVICE_NAME and NAME from it. In the single-device branch it reads DEVICE_NAME from the first entry of deviceInfoList if that field is present. If the result is empty, it falls back to NAME. The other view models in this same change now take their keys straight from the settings package, such as FaxSetting and ServerSetting. This one should read its keys from settings.DeviceInfoKey as well.

The fix is to swap the import and the three references. The lookup order and the fallback logic stay exactly as they are. I am not fixing the empty-list case here. An empty list still reaches get(0), and the surrounding catch does not handle the IndexOutOfBoundsException that this throws. I still need to confirm that DeviceInfoKey exposes DEVICE_NAME and NAME with the same getKey strings, and that no other code still imports the old class. A test should check two things: that DEVICE_NAME wins when it is present and not empty, and that NAME is used when DEVICE_NAME is absent or empty.